The card tests stop short of checking some things the recharge and open-card screens do. Nothing checks that a note containing "&" survives unchanged into the recharge request, and nothing checks that the bill asks for no printing when the shop has no cloud printer configured. Nothing checks either that commissions already entered can be tapped and reopened for editing with their current values. The comment on the URL JSON helper also describes the raw-URL behaviour, not the decoded value a page reads. These gaps should be covered so regressions show up.

Today the card tests open the sales-bonus page, feed it a result through salesBonusResult, go back and check the rendered lines in llSalesBonus. After that they move on to submitting. Nothing taps that list again, so editing existing commissions is untested. The recharge case sets the note to a plain "老顾客" and compares card_type, card_id, remark and the sales_bonus count. A plain note can't show whether a note with "&" gets cut off by query-string handling, and print_enable is never looked at. The urlJson KDoc says it reads raw JSON up to the login params. That no longer describes what it does: it URL-decodes the value and parses it the way the page reads it. I'll reword it to match the CashierBase helper.

For the edit flow, I'll tap llSalesBonus after the first round, grab the new web() activity, and assert that its decoded URL contains "sales_bonus=[{". That shows the existing entries get passed back in. Then I'll finish that activity so the rest of the test carries on as before. I'm matching on the decoded URL, not parsing it with urlJson, because that helper expects a JSON object and sales_bonus is an array.

For recharge, I'll change the note to "老顾客&家人" and extend the joined assertion with print_enable, expecting 0. The cashier test makes the same change and notes that the shop's config has no cloud printer, so it asks for no printing. I'm probably relying on that same test config here. Putting everything into one slash-joined string keeps the failure message readable. The "&" is the edge case that matters, since the remark has to arrive whole in the pay request.